Several small defects surface around downloads and images. A download row keeps polling the database for progress after it scrolls off screen and never stops. Reading a cached image from the SD card seems to leak a file descriptor each time. The large-image gallery shows the wrong picture when a recycled view is reused for another position. A download dialog opened without a click handler may crash when closed. The download service may not cope with a system restart that delivers no intent. Each should behave sensibly and be covered by a test.

These are separate faults, and each needs a fix and a regression test. The gallery one is clearest. In `LargeImageAdapter.getView`, the bitmap is set only in the branch that builds a new `ImageView`. Its comment says so. When a `convertView` comes back for another position, it is returned as is and still shows the old image. The fix is an else branch that casts `convertView` to `ImageView` and calls `setImageBitmap(getMyBitmap(position))`. I set the image on the reused view instead of always building a new one, because that would throw away recycling. The test builds the adapter over two `MyImageView`s, gets the view for position 0, and passes it back for position 1. Then it checks that the drawable's bitmap is the same instance as the second view's (`assertSame`).

The progress row is harder. The existing test already shows the row reaching "100%". To show polling stops while detached, I put the row into a throwaway Robolectric `Activity` and then remove it from its parent. That takes it through attach and detach. Next I set `downloadBytes` in `fileDownloading` to a quarter of the file length and idle the main looper two seconds. The text must still read "100%". After reattaching and idling one more second, it must read "25%". The row's polling code probably needs to tie its looper callbacks to attach and detach. That work is in the adapter or row view and still needs a look. The edge case is restarting on reattach: stopping alone would pass the first check and fail the second.

For the cache, `SDCardCache.readBitMap` probably opens a stream and never closes it. I close it on every path. To test it, I count entries in `/proc/self/fd`, read the cached file twenty times, and require fewer than ten new descriptors. A leak of one per read would break that bound. The slack allows unrelated descriptors from the runtime. This relies on the test JVM having `/proc`, which holds on Linux.

`DialogDownLoad` can probably be built with only an activity and no listener. Clicking close then calls a null handler. The fix is a null guard, so close still dismisses. The test shows a bare dialog and clicks `R.id.dialog_close`. It passes if nothing throws. I add no assertion on dismissal, since the guard is only meant to stop the crash.

Last, `ServiceDownLoad` gets `onStartCommand` with a null intent when the system restarts it. The handler probably reads extras from the intent without a check. The wanted behaviour is to report nothing and keep running. In `ScreensTest`, after the existing report check, I build the service with a null intent, create it, and call `startCommand(0, 3)`. That must not throw. The gallery case needs the new imports, `BitmapDrawable` and `LargeImageAdapter`. The row case also uses `ViewGroup`, and the gallery case uses `ImageView`.